The Robolectric tests for the legacy login page (/login/activity) only cover the country picker and the number rule it drives. Nothing checks the main path: a user types a phone number, taps next, the backend sends a captcha, and the app moves on to /login/captcha with the number, the area code and a uid. Without that coverage, a break in the captcha request or in the hand-off to the captcha page can ship unnoticed. I want a test for this flow that gives the same result whether it runs alone or alongside other tests in one JVM.

LoginActivityTest currently starts LegacyBackend, loads AppRoutes and opens the login page through openLogin(). That helper waits for the started intent and builds LoginActivity with it. The existing tests exercise the country picker and the 11-digit rule for +86, but none taps the next button, button18. I'll add a test that types a ten-digit number into editTextNumber and checks that the button stays disabled. It then types the full 11 digits, checks that the button is enabled, and clicks it. After that it waits through LegacyBackend.idleUntil for the next started intent, the same way openLogin does.

The awkward part is the navigation itself. The page probably routes through ARouter without passing a context. In that case ARouter starts from the application it was initialised with, which it holds in _ARouter.mContext. When Robolectric runs several test classes in one JVM, each test gets a fresh application, but that static field still points at whichever one came first. The started activity would then be recorded on a stale application, and shadowOf(RuntimeEnvironment.getApplication()) would never see it.

One option is to re-initialise ARouter per test, but its init guards against running twice. Another is to change the page to pass a context, but that touches production code just for a test. Instead, in the @Before, I'll use reflection to set _ARouter's mContext to RuntimeEnvironment.getApplication(). I'll reach the class through Class.forName because _ARouter is internal to ARouter, and I'll add a comment explaining why the field is reset.

The test should pin down four things. The intent targets CaptchaActivity. Its "phone" extra is 13800000041 and its "areaCode" extra is "86", the default. Its "uid" extra is present, though I won't assert its value since the backend generates it. Finally, the stub backend actually recorded a captcha for that number, which I'll check via Backend.sentCaptcha. That last check shows the request went through rather than the page jumping ahead on its own. I'll also update the class comment to describe the captcha flow.